StateAction is meant to be a small dispatcher for screen-state actions, but it also builds enum and object serial descriptors, computes JSON alternative-name maps, and, for any unrecognised kind, wraps its arguments as a bordered bitmap. This makes the class hard to read, drags in many unrelated dependencies, and lets a wrong kind quietly take the bitmap path instead of failing. StateAction should handle only its UI actions, all returning Unit, and should fail clearly on any other kind. Related dispatchers carrying serialization or focus code should be trimmed the same way.

Today StateAction.invoke switches on kind. The first six branches run UI actions such as animating an axis on an Animator, and they return Unit. Kind 6 builds an EnumDescriptorImpl from an EnumHolder's values. Kind 7 builds an object-kind serial descriptor through SerialDescriptorBuilder with a PuzzleLambda of kind 6 as the builder block. Kind 8 builds the deserialization-names map, with lower-casing when decodeEnumsCaseInsensitive is set and the descriptor is an enum, and it returns EmptyMap.INSTANCE when nothing was added. The default branch casts first to ImageData and second to ValueHolder and returns BorderModifier.wrap of a BitmapResult. The class comment admits the mix: nine actions, and only some return Unit.

None of the serialization or bitmap work belongs to screen state. It is only here because one switch class was used as a shared holder for lambdas. The cost shows in the imports: serializer, descriptor, json, collection, image and jvm helper types, all for code that has nothing to do with the view models. The default branch is the worse part. Any kind outside the handled range is taken as the bitmap case, so a wrong kind is not reported as a wrong kind. It either surfaces later as a cast failure or, if the arguments happen to fit, gives a result nobody asked for.

I am removing kinds 6, 7 and 8 and the bitmap default. The default will throw IllegalStateException. I considered keeping the bitmap wrap under its own kind number, since the switch already works that way. But that keeps a non-Unit action in a class whose contract is becoming "each returns Unit," and it still keeps the image and border dependencies here. An explicit throw makes a stray kind fail at the call. Once these branches are gone, the PuzzleLambda, serializer, descriptor, json, collection, image, Intrinsics, ValueHolder and java.util imports are no longer needed, and the class comment should say six actions that all return Unit.

The same clean-up applies next door. PuzzleLambda drops kind 3, the polymorphic "type"/"value" descriptor, along with its comment about falling through to the DiskLruCache journal-error branch. ReferenceAdapter drops kind 2, the ElementMarker unmarked-null check, and kind 3, the resume-state focus reaction; its comment narrows to the face-replacement kinds. OneArgLambda drops kinds 10 and 11, the serializer lookups. Kind 7 here built a PuzzleLambda of kind 6. Whether that branch is still reached anywhere still needs a look. I also still need to check every place that constructs StateAction with kind 6, 7, 8 or another out-of-range value, and every place that invokes the removed kinds in the other dispatchers. Those callers must be routed elsewhere first, or they will start throwing.

On edge cases: the removed kind 8 had several details. An element's own name was added only in case-insensitive mode. Alternative names came only from an element with exactly one SerialNameAnnotation. An empty result became the shared empty map. None of this is preserved in StateAction, so whatever path now provides those maps has to keep these rules. Kind 6 gave an element-less descriptor for an empty values array, and the same applies to whoever builds enum descriptors now.

A test should show that kinds 0 through 5 still run their actions and return Unit. It should also show that kinds 6, 7, 8, a negative kind and a large kind each throw IllegalStateException rather than returning a descriptor, map or bitmap. Similar checks are worth adding for the trimmed kinds in PuzzleLambda, ReferenceAdapter and OneArgLambda, depending on how their default branches behave after the change.